EntryActivity has some small readability problems. The status bar is hidden by passing a bare 1024 to the window flags, so a reader has to know what that number means. A throwaway Bundle is kept in a local only to pass it once to the next activity. The exit dialog callback copies two variables into extra locals before using them. The code should say what it means without these detours, and behaviour must stay the same.

In onCreate, on first run, the activity calls requestWindowFeature to drop the title, then getWindow().addFlags(1024) to hide the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I import WindowManager and use the named constant. The comment already says "don't show status bar", and now the code says it too. Further down, savedInstanceState2 is built and used only in nextIntent.putExtras. The comment above says the next activity gets an empty Bundle, not this activity's saved state. An inline new Bundle() keeps that and removes a name that looks too much like savedInstanceState. The log lines stay as they are.

In the exit branch, mCallBack and type are final copies of callBack and chargeType, made so the anonymous GameExitCallback can capture them. I want onConfirmExit to use callBack and chargeType directly. That only compiles if both are final in the enclosing scope, or effectively final on a Java 8+ source level. I still need to check where they are declared and that neither is reassigned after this point. If one is, the copy has to stay. None of this changes behaviour, so there is nothing new to test. A build plus a manual check is enough: full screen on launch, an empty extras Bundle reaching nextClass, and SmsonesExitGame receiving the same chargeType on confirm.